The gallery pager adapter extends and takes types whose names, k.p.b.i0 and k.p.b.z, say nothing about what they are. This makes the code hard to read and to keep up. It should be written against the public AndroidX fragment pager and FragmentManager types, matching the other adapters and fragment code in the app. Its behaviour must not change.

GalleryPagerAdapter currently extends i0 and takes a z in its constructor, both imported from k.p.b. The constructor calls super(fm, 0), which is probably the state-saving pager adapter's (FragmentManager, behavior) form. The unclear names hide what the class depends on. Sibling adapters that extend i0 are being moved to FragmentStatePagerAdapter, and those extending e0 to FragmentPagerAdapter, so i0 is treated as the state pager adapter and z as FragmentManager. I keep super(fm, 0) exactly as it is so the behavior flag does not change. I keep pageCount, isEdit and the "isEdit" argument key as they are.

Callers pass the fragment manager, so they still need a look to confirm they hand in a real FragmentManager. Other users of k.p.b across the project need the same move, or the mixed types will not compile. A quick test should check three things. Position 0 yields GalleryFragment2 and position 1 yields GalleryFragment. Both get isEdit under "isEdit". getCount still returns pageCount.